The table booking screen no longer lines up with how the rest of the app reads table statuses. Other screens and services have moved to the current table-status lookup on the DAO, but this screen still uses the old one. It should read statuses the same way, with the same results, so it builds and behaves consistently.

This activity reads TableStatusDao in two places, both through the generic query with a selection and arguments. After a booking started through bookWithOrder, it loads the status by statusUid and takes [0]. When it refreshes a table, it looks up by the status uid if the table already has one, and otherwise by tableUid. Elsewhere, calls now go through getInstance().queryTableStatuses, for example in findTableStatus, fillPendingOrder, openTable, cancelPendingOrder and CouponCostService.getPaidAmount. So this screen probably no longer compiles, or at least drifts from the rest. I'm doing a straight rename of the call, not wrapping it in a new helper, because the selection strings and arguments stay exactly as they are.

The edge cases stay as they are. An empty result after bookWithOrder still makes [0] throw. On refresh, an empty or null arr still leaves the current status and sync time untouched. A test should cover both paths: a stored statusUid found by uid, and a table with no status found through tableUid.